The popup notice's JavaScript bridge keeps working after the user follows a link out of the HTML that the SDK supplied. Any page the WebView lands on can then hide the popup, resize it, or open URLs in the browser or in the WebView activity. Bridge calls should only take effect while the popup shows content set through setData. Once a link leads elsewhere, those calls should do nothing. After setData is called again, they should work as before.

Right now setData passes the HTML to mWebView.loadData. MyWebViewClient.shouldOverrideUrlLoading loads every clicked URL into the same WebView. The JS interface methods openInBrowser, showInWebViewActivity, hideWindow and showModel run no matter what page is loaded. openInBrowser checks isValidWebUrl on the URL it is given, and showInWebViewActivity does so only when isExternal is true, but nothing checks which page is making the call. The bridge is tied to the WebView, not to the document, so it goes with the user to whatever page they navigate to. I'll add a volatile boolean that starts true. setData sets it back to true just before loadData, and shouldOverrideUrlLoading sets it to false before loadUrl. Each bridge method returns early when the flag is false. It has to be volatile because @JavascriptInterface methods are called on a WebView background thread, while the flag is written on the UI thread.

I'm not removing the interface on navigation because it would then need to be added back, and that only takes effect after a reload. A flag also keeps the bridge object itself unchanged. One caveat: the flag only sees navigations that go through shouldOverrideUrlLoading. Redirects and history navigation back to the SDK's page probably need a separate look. The test should follow a link by calling shouldOverrideUrlLoading, then call hideWindow and check that the popup is still showing. It should then call setData again and check that hideWindow closes the popup.